The in-app web browser screen no longer builds against the current shared libraries. Its calls into the JS plugin manager, the loading overlay, the page dispatcher, the click throttle, the permission helper, the account manager, fragment transactions and the Rx schedulers still use names and signatures those libraries no longer offer. Because of this the screen cannot ship. I want it to compile and to keep working as before: loading and offline retry, opening links and store URLs, camera, gallery and download permission prompts, the black-card and first-recharge fragments, GDPR logout, and saving images in the background.

Right now the activity calls several methods that are not there. JsPluginManager is called with bindWebViewManager, reset, interceptUrl and onPageStarted(pageUrl). LoadingNoAutomaticManager is called with showStatus, hide and showContent. The PageDispatcher builder is called with with(), start() and dispatch(). The activity also calls Lock.tryAcquire, AccountMgr.clearAccount and Schedulers.b(). Two fragment transactions end in ft.l(), a name whose meaning is unclear. PermissionCompat.handleActivityPermissions is called with loose varargs. None of this lines up with the APIs the rest of the app now uses, so the screen fails to build. The job is to move each call site onto the current equivalent without changing what the screen does.

Most of these are one-to-one renames. The plugin calls become attachPlugins, clearPlugins and dispatchToPlugins. The throttle becomes tryAcquireWithInterval(500), with the same 500 ms window. The dispatcher becomes setContext, launchActivity and launchUri, logout replaces clearAccount, and showState replaces showStatus. The offline retry listener now has to implement onClick2 rather than onClick, so its body stays the same and only the signature moves. For the page-started hook, the current API is startPlugins(), which takes no URL, so the plugins no longer receive pageUrl at that point. I'm keeping the call where it is. Whether any plugin depended on that URL still needs a look.

Two replacements need real choices. For ft.l() I use commitNowAllowingStateLoss. Straight after adding the black-card fragment, the code checks targetFragment instanceof PurchaseDelegate and keeps it as blackCardDelegate. A synchronous commit means the fragment is attached before anything uses it. State loss is tolerable for a headless control fragment. For Schedulers.b() I use Schedulers.io(), because saveBitmap does disk work and should run off the main thread. A computation scheduler would be the wrong pool for file I/O.

The loading overlay has a subtle spot. Two branches used to do different things: when no reload was pending the code called hide(), and after a pending reload with showLoading set it called showContent(). Both now map to hideLoading(). That matches what the user sees, since in both cases the overlay goes away and the web content shows, but I'll confirm there's no separate content state I'm dropping.

For permissions, each call now passes an explicit String array, and the generated listener has to change with it. That listener matches requests by comparing with Arrays.equals against {CAMERA, READ_EXTERNAL_STORAGE}, so the element order must stay exactly CAMERA then READ_EXTERNAL_STORAGE. If the order changed, the comparison would fail and the callbacks would silently never fire. The single WRITE_EXTERNAL_STORAGE request for downloads follows the same pattern. The listener's callbacks also move to onGranted, onDenied, onNeverAskAgain and onRationaleShown. Its branch bodies still call openImageChooser, showPermissionDeniedToast, onCameraPermissionGranted and showPermissionRationale, so I'll check that each maps to the right activity method. The activity also already calls BuildChannel.isDebugChannel() to turn on WebView debugging, so that helper has to exist. It should be true for the dev and webdev channels.

For verification, a clean build is the first gate. After that I'd check by hand or with instrumentation tests that each flow still works. Going offline should show the retry state, and tapping retry should reload and clear the overlay. A market:// link should launch the store, and if that fails it should fall back to the nimotv web_browser URL and then finish. Opening a new window should start another browser activity, throttled by the 500 ms interval. Granting camera and storage should open the chooser, and denying them should show the toast. Saving an image should write off the main thread. The black-card fragment should be attached and usable as a PurchaseDelegate as soon as it is created.